The certificate verification view model cannot be built right now. One path asks the screen to close through a helper call with an unclear name that does not resolve. Other places read and write the shared certificate auth state through a property style that the injected store probably does not offer, or pass a named argument it does not accept. The show-registration-number flag is only tracked as LiveData, so the Compose UI state can drift from it. The file should compile. Closing the screen with a result should go through the side-effect channel. Both flag views should stay in sync.

The view model already has a `_sideEffect` channel of `CertSideEffect`, exposed as `sideEffect` through `receiveAsFlow()`. It offers no plain way to ask the screen to finish, though. In the popup callback near line 947, the fallback branch calls an oddly named `setFinishActivity$default` with a mask-style argument list. That does not resolve to anything callable from Kotlin. I want a public `setFinishActivity(resultCode: Int = 0, resultData: Intent? = null)` that launches in `viewModelScope` and sends a `FinishActivity(resultCode, resultData)` side effect. The popup branch then becomes `model.setFinishActivity()`, and the defaults cover the zero/null case that branch needs. I need to import `FinishActivity` from the cert model package. I should also check that its constructor takes those two values in that order, and that the activity collecting `sideEffect` handles it.

The second problem is how this file reaches the auth state. Most of the class calls `jobInfoManager.getCertAuth()` and `setCertAuth(...)`. But `medicalScrapingEnd`, the `certAuth` local before `checkPassword`, and the retry `onConfirm` in the expired-card popup read and assign `jobInfoManager.certAuth` as a property. One `setCertAuth` call also passes `certAuth =` as a named argument. I'll move all of these to `getCertAuth()` and a positional `setCertAuth(...)`. That matches the rest of the file instead of mixing two styles. `CertListViewModel` now injects `AuthStateStore2` and reads `certAuth` as a property, so I still need to confirm which store type this view model gets and that it really exposes the getter and setter methods. Other access styles elsewhere suggest different store types are in play.

In the retry `onConfirm`, the assignment turns into a `setCertAuth` call wrapping the same `copy`. It still switches to `CERT_CARD_WEB` and restores `pbcrtSappProcsDvC` and `hsVdRrnoChoYn` from their `Ori` fields. It still only writes when `certVerifyWebData` is non-null, and it still calls `startCertVerify` afterward either way. I have to close the extra parenthesis carefully so the lambda body stays the same.

For the registration number flag, `_showRegNo` feeds the `showRegNo` LiveData, while the Compose side reads `_uiState.isShowRegNo`. I'll add a private `showRegNo(isShow)` that sets both, so callers cannot update one and forget the other. A function and a property sharing the name `showRegNo` is legal in Kotlin. Its call sites still need a look to make sure nothing writes `_showRegNo` directly afterward.

There is an edge case in the side-effect send. `_sideEffect` is created with `Channel<CertSideEffect>()`, which is a rendezvous channel. `send` suspends until the flow is collected, so if the screen is not collecting, the launched coroutine waits or is cancelled with the scope. That is acceptable for a one-shot finish, and going through `viewModelScope.launch` keeps the call safe from non-suspending callbacks like the popup handler. The default result code of 0 probably lines up with a cancelled result. I should verify that is what that popup branch intends.

Tests should pin down a few things. Calling `setFinishActivity()` with no arguments should emit exactly one `FinishActivity(0, null)` on `sideEffect`, and explicit arguments should pass through unchanged. Calling `showRegNo(true)` should flip both the LiveData and `uiState.value.isShowRegNo`. The retry confirm path should store `CERT_CARD_WEB` with the `Ori` values restored, and should leave the store untouched when the web data is null.